The onboarding page's data binding toggles the Lottie animation through a call into an internal Compose UI class with an unclear name, v_2.q. Binding code should not depend on that internal. The animation should still play on the last page and stop otherwise, using the project's own view utilities.

In the binding's execute step, when the dirty bits under mask 14 are set (isLastPage or the view model changed, or the first pass), the code calls v_2.q on super.lottieView with isLastPage_temp. That static comes from androidx.compose.ui.platform. Its name is unclear, so I can't read intent from it, and it ties this class to a Compose internal that can change without notice. What the call plainly means is "play when on the last page." So I'll route it through a project-owned extension, ViewUtilsKt.setPlaying, and drop the Compose import.

The dirty-check condition and the padding logic stay exactly as they are. Only the callee changes. I still need to confirm that setPlaying exists in ViewUtils with the signature (view, boolean) and that it starts and stops the animation the way the old call did. A test should check that lottieView is playing when isLastPage is true and stopped when it is false, including on the first pass.